The store locator has several annoyances. Pressing any key other than Back, even volume up, pops up the "do you want to leave?" question. Going back from a store's detail to the list should show the same stores, with no request for a page past the last one. If a place is picked from the search suggestions while a page is still loading, the stores that arrive later do not show properly, and the last one can stay a loading footer. A store with no position should not break the sort by distance. When the list fails to load, the spinner should go away.

In the fragment's key listener, the branch for Back already shows the exit question and returns true. Its else branch builds and shows another AlertDialog with vuoi_uscire, with si and no buttons, for every other key. That is why volume up asks the user to leave. The fix is to delete that else branch, so other keys fall through to return false and reach the system as usual. In the test I send volume up down and up, then assert that ShadowDialog.getLatestDialog() is still null. Then I send Back down and check that the latest dialog is an AlertDialog whose message is the vuoi_uscire string. Tapping its negative button has to leave the user on StoreLocatorFragment, so the rest of the test still runs there.

When the place sort finishes, the code replaces cardsStoreAdapter with a new CardsStoresAdapter but leaves the old one attached to the RecyclerView. A page that arrives afterwards probably feeds the field's adapter, which nothing displays, while the visible adapter keeps its loading footer. Attaching the new adapter to the view would also work. But keeping the adapter the list already shows avoids a rebind and keeps the scroll state, so I take the view's current adapter into the field. The new test types "Roma", waits until the autocomplete has suggestions and the list has 16 items, and picks the first suggestion while the second page is still on its way. It then waits for storeList in prefs and checks that there are 20 items. After scrolling to position 19, that holder's card_view has to be VISIBLE, meaning it shows a store and not the footer.

The same sort measures distanceTo on every store. A store whose getPosition() or getDataPosition() is null probably leaves its Location unset, so it has no real distance. The fix I prefer is to give such a store Float.MAX_VALUE, so the selection sort moves it to the end instead of placing it by a wrong distance. Dropping the store would change the count the tests rely on.

On return to the fragment, the startup code calls loadMoreItems whenever there is a connection. Once the last page is in, that asks for a page past the end. Guarding the call with !isLastPage stops this. The detail test then goes back with onBackPressed, settles, and asserts that the fragment is StoreLocatorFragment and that stores still holds 20 entries. That 20 is the count already expected in that test, so nothing may be added or dropped along the way.

For the failed load, the request callback near the end of the fragment probably needs to hide progressBar when it fails. I still need to check that override, so the spinner also goes when the backend is unreachable. To test it, I stop the backend, switch to the map with action_mappa and back with action_store_list, and wait until the current fragment's progressBar is GONE.

These tests need imports for AlertDialog, DialogInterface, KeyEvent, ShadowDialog and assertNull. In the new test, the sleep and runUntil make sure both network answers are in before the suggestion is clicked. Otherwise the race the test targets would not happen reliably.